Draft names shown in the drafts list do not stay stable. When a new draft is created, its same-day number leaves out the current draft. But the current draft joins the list as soon as another draft becomes current, and the renumbering after a delete does count it. So a draft can be listed under one number and then show a different one after an unrelated draft is deleted. Draft numbers should follow the order in which drafts were made and should not shift when another draft is deleted. The drafts-from-start test should check this the way a real user session produces drafts.

Today the draft manager computes a new draft's creation index from the drafts that are not current. A fresh start with an empty current draft therefore gives the first new draft of the day index 1. The renumbering after a delete counts every draft, the current one included. The two counts disagree. A draft made while another was current is numbered as if that one did not exist, yet that one stays in the list once the new draft is current. The next delete then renumbers and names change under the user. The existing test hides this. It calls addNewDraft three times without ever making any draft current. It reads each draft's sameDayIndex back from the objects, and after the delete it re-reads the indices from allDraftsFlow, so it accepts whatever renumbering happens.

In the manager, I count all drafts, current included. That makes creation agree with the delete-time renumbering instead of teaching the renumbering to skip the current draft. The current draft really is kept and later listed, so it deserves a number. The awkward case is the very first start, where an empty current draft is thrown away. There, I rely on the deletion of that empty draft plus the renumbering to bring the new draft back to index 1, and the test has to pass through exactly that path.

The test should therefore mimic what VideoCreationViewModel does. Each start adds a draft, creates its directory and makes it current through setCurrentDraft. cleanPreviousIfEmpty is true only on the first start, whose predecessor holds no clips, and false afterwards. A short sleep between starts keeps the timestamps ordered. A fourth start leaves a current draft that must not appear in the list.

I stop reading sameDayIndex off the returned draft objects, since renumbering can leave them stale. Instead I assert on literal names: 3, 2, 1, built with the name generator and older's timestamp, which assumes all drafts fall on the same day. After deleting the newest from its options menu and confirming, the list should read 2, 1. That pins down that the remaining drafts keep their names rather than whatever the flow recomputes. The remaining steps are untouched: the directory removal check and opening a draft off the main thread.